The live-room subscribe popup reaches its helpers (countdown timer and callback, view show/hide, image loading, resource lookup, icon styling, debug logging) through packages with short, unclear names. The sibling live views (coupon, product, lottery) are also moving onto one set of shared app utility and event packages. This popup should use that same shared set, so the live module has a single source for these helpers and is easier to read and maintain. Behaviour must not change: the same countdown, fade-out, subscribe-button styling and early return for a negative stay time.

Today the subscribe view imports CountDownCallback from u8, SmsCountDownTimer from v8, and ButtonStyler, DimenUtils, ImageLoader, LiveViewHelper and Logger from x8. The names of those packages are unclear and say nothing about what they hold. The coupon, product and lottery views are switching to a common layout at the same time. There, countdown pieces come from callback and app.event, and view, resource, image, date and logging helpers come from app.util. If this view stays on the old imports, the module keeps two parallel sets of helpers.

The fix is to point every reference at the shared equivalents. CountDownCallback becomes CountdownListener, and SmsCountDownTimer becomes ListenerCountDownTimer, both for the mSmsCountDownTimer field type and for the construction in restartCountDown. LiveViewHelper becomes ViewUtils for show and hide, Logger becomes DebugLog, ImageLoader becomes ImageUtils, DimenUtils becomes ResourceUtils for getDrawable and getColor, and ButtonStyler becomes TextViewDrawableUtils for setIcon. I'm keeping the field name mSmsCountDownTimer even though the type changes. The sibling views keep the same name, and renaming it would widen the change past imports and call sites for no behavioural gain. The xa.OnNextLiveSubscribeListener import is not part of this shared set, so I leave it as it is.

I considered keeping thin aliases or typealiases in the old packages so the call sites could stay put. That would hide the duplication rather than remove it, and the sibling views already call the new names directly. Direct replacement matches them.

The main risk is signature drift. The calls stay as they are, so the new classes need to accept them unchanged. ListenerCountDownTimer must take the total milliseconds, the tick interval and a CountdownListener whose onTick takes a Long, plus whatever finish callback the anonymous object overrides. ViewUtils needs show and hide taking a View. ImageUtils.get().load must accept the same context, target, URL and remaining arguments. ResourceUtils.getDrawable and getColor must take resource ids. TextViewDrawableUtils.setIcon must take context, the TextView and a mipmap id. The other views already use several of these names the same way, for example ViewUtils.show, DebugLog.debug, ResourceUtils.getDimensionPixelSize and the timer type. Even so, I still need to check setIcon and the image loader's parameter list against their definitions, since none of the sibling views call them in the same form.

The logic must stay identical. When stayTime makes showTime negative, the view logs through the debug logger and returns without showing or starting a timer. Otherwise it shows itself, restarts the countdown with showTime times 1000 milliseconds and a 1000 millisecond tick, wires the two click listeners and loads the poster. On animation start it shows itself, and at the end of the fade-out it hides. The subscribe state keeps the "已预约" and "预约" texts, the two background shapes, the two icons and the F53F3F versus white text colours. Other files in the module that still import the u8, v8 or x8 names need the same treatment, and the old classes can go only after no caller references them.

Verification is mainly that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down the behaviour. A negative stayTime leaves the view unshown and starts no timer. A positive stayTime shows the view and schedules the timer for stayTime seconds. The subscribed and unsubscribed states set the expected text, background, icon and colour. The fade-out hides the view when it ends.